The UTM coordinate system has no test showing that it inverts grid coordinates correctly. I want a test that takes easting/northing produced by an independent reference projection for a known WGS84 point in zone 33, feeds them back through our UTM inverse, and checks that the original latitude and longitude come back. The model assigned to the system should also stay attached to it afterwards.

The existing tests in this class already compare our math against proj4j. The earlier inverse check asserts 45.5 and 15.3 degrees within 1e-8. UtmCoordinateSystem's transformCoords, which maps a Point2D to a LatLon and returns a boolean, has no such check. A real ProjectionModel and ProjectionContext are probably heavy to set up. So I use dynamic proxies. The model proxy answers getEllipsoid with an EccentricityTerms configured for WGS84 (6378137.0 and 298.257223563) and returns null for everything else. The context proxy returns null for every call. One risk: if the UTM code calls a proxied method that returns a primitive, the null return will throw. That would surface as a test failure rather than pass silently.

I set zoneNumber to 33 on getCurrentSystem before calling setSystem. I still need to check whether setSystem keeps or resets the zone; if it resets it, the order in the test has to change. The forward values come from the file's proj4j helper with the matching UTM zone 33 WGS84 definition. I assert that transformCoords returns true, and that latitude and longitude, converted to degrees, match within 1e-7. I allow slightly more slack than 1e-8 because the values make a round trip through an external library. Finally, getModel must return the same model instance.